When the PM/weather pull fails, the fragment immediately pulls weather again. Repeated failures then hammer the server, and a failure arriving after the pull cycle has stopped restarts it. A failed pull should instead retry only after one normal interval, and only while the cycle is still running.

Right now `listenWeather` reacts to any non-Ok `ServerStatus` by removing pending `MSG_PULL_WEATHER` messages and sending one immediately. The existing comment says this restarts the 10-minute timer from the retry. If the server keeps failing, every failure triggers another instant pull, which is a tight loop. It also ignores whether the cycle is active. When the fragment has already cleared its pending message, for example on pause or stop (which needs a look), a late failure event revives polling.

I'll gate the retry on `mWeatherHandle.hasMessages(MSG_PULL_WEATHER)`. A pending message is probably the only sign the cycle is running. Inside that branch I'll replace the pending message with `sendEmptyMessageDelayed(MSG_PULL_WEATHER, INTERVAL_WEATHER)`, so the next attempt comes one interval after the failure. I'm rescheduling rather than just leaving the existing message alone so the interval is measured from the failure. A test should check three things: a failure with a pending message leaves exactly one delayed message, a failure with none queues nothing, and an Ok status changes nothing.